Calls to the dialog helper and the analytics tap event in FragmentCommandAction use old argument names (message, positiveTextResId, action, parameters). They no longer match the renamed parameters that the rest of the codebase now uses. This file needs to compile against the current dialog and analytics APIs and show the same fare-incomplete dialog and route-share tracking as before.

In FragmentCommandAction, the PoiResultItemFragment branch calls showFragmentDialogWithDefaults with named arguments message and positiveTextResId. The RouteDetailFragment branch builds AnalyticsEvent.Tap with action and parameters. Across the project these parameters are now called messageText, positiveButtonRes, label and params, so these named calls no longer line up. There is also an import of app.text.fromStringRes. I'll drop it, on the assumption that TextValue.fromStringRes resolves without it, probably as a member or companion function of TextValue. That still needs a check against where TextValue is defined.

The fix is to rename the arguments rather than switch to positional ones. Positional arguments would hide which slot is the positive button resource. The values stay as they are: R.string.fare_incomplete_text, the literal 2131951732, ROUTE_DETAIL, ROUTE_SHARE_TO_CALENDAR and the empty map. A test should confirm that the dialog still shows that message with that positive button, and that the tap event still carries the same screen, label and empty params.